After switching the tab view to VIDEO, any relayout (for example the one the new label text sizes trigger) snaps the PHOTO label back to the centre instead of leaving it in the left slot. Dragging then starts from the wrong place. The labels' opacity also does not always match the selected tab. Both should follow the current selection.

The layout code fills in default positions whenever a coordinate is 0: videoX goes to tabViewRightX and photoX goes to centerX. That assumes the initial PHOTO state. On VIDEO, though, PHOTO sits in the left slot, and in a view three tabs wide that slot is x = 0. So photoX is legitimately 0, and the next layout wrongly resets it to the centre. The cleanest fix is to apply the photoX default only when swipeType is PHOTO. I prefer that to adding a separate "initialised" flag, which would mean more state to keep in sync. videoX at 0 during PHOTO would have the same issue in principle, but it starts in the right slot, so I am leaving it alone.

The helper that sets the tv_video and tv_photo text sizes should also set their alpha, maxOpacity for the selected tab and minOpacity for the other. That way a size refresh probably never leaves stale opacity.

A test should switch to VIDEO, wait through the slide and the relayout, drag by w/4, and assert that tv_photo.x ends up at w/4.